The history list rows need to build against the reworked data-access layer, which the rest of the app is moving to. Each row must still show the session's score percentage and whether it passed the exam library's passing score.

Right now the row gets its correct-answer count from the session-question DAO's countCorrectAnswers. It fetches the ExamLibrary through the session DAO's getExamLibrary, using Long.valueOf(id). Both calls belong to the old API. Other code is moving to a plain pattern: per-entity DAOs on the DatabaseHelper with findById, and count helpers on the session-question DAO such as countCorrect, countAnswered and countMarked. I'll use countCorrect(session) in both branches of the isOpen check. I'll load the library with getExamLibraryDao().findById. The library belongs with its own DAO, not behind the session DAO.

Everything else stays as it is. Any exception still leaves correctAnswers at 0. The stored passing score is still treated as ten times the percentage, so integer division turns 705 into 70. I still need to check that `id` really is an exam-library id and not an exam-record id, because findById will not map between them. A test should pin down that countCorrect counts only the correct answer states of the given session.